The request adapters in the auth service's data/request package, including the card-registration JWS adapter, reach Moshi's writer and its error helpers through opaque names: a writer type l_2 with methods c, u and r, and a helper c_2 with methods n and h. Nobody can tell at a glance what these calls do, and the code does not read like a standard Moshi adapter. The adapters should use Moshi's own writer and error-reporting API directly. JSON output, field names, required-field checks and the failure reported for a null or missing key should all stay exactly as they are.

Today CardRegAuthJwsRequestJsonAdapter reads four required strings: grant_type, client_id, client_assertion_type and client_assertion. For each key it throws c_2.n(...) at once if the value read is null. After the object ends it throws c_2.h(...) for any key that never appeared. On output, toJson takes an l_2 writer and calls c(), then u(name) before each value, then r(). From the call pattern, c and r probably open and close the object, u writes a property name, n reports an unexpected null and h reports a missing property. These are the operations Moshi's JsonWriter and com.squareup.moshi.internal.Util provide as beginObject, name, endObject, unexpectedNull and missingProperty.

The names are the whole problem. The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, yet routes the writer and the error helpers through pg and json packages whose names explain nothing. I plan to import JsonWriter and Util directly and replace each call one for one. The argument pairs stay as they are: property name first, JSON key second, then the reader. That keeps every error message naming the same Kotlin property and JSON key. One alternative is to keep the aliases and add comments. Another is to write my own exception messages. Both leave the adapter reading differently from every other Moshi adapter, and the second could change the exception type or text that callers rely on.

This adapter has two oddities that must survive the change. The client_id key maps to the property id, so "id" has to remain the first argument to both helpers. The constructor call uses named arguments because the locals are declared in a different order than the parameters. I won't reorder anything there. The null check in toJson, with its "value_ was null!" message, stays untouched. So does the order of the four names written, which is the only thing fixing the output key order.

The sibling adapters in the same package need the same swap: TokenJwsRequestJsonAdapter, AuthenticateJwsRequestJsonAdapter and EncryptKeyRequestJsonAdapter, and probably more besides. Where one of them imports ListHashHelper from text, that import moves to util. That move only works if the helper really lives there now, so I need to check. I also need to confirm that no other code still depends on the pg or json aliases before anyone considers removing them.

A test should round-trip a CardRegAuthJwsRequest. It should check that the output contains exactly the four keys in order grant_type, client_id, client_assertion_type, client_assertion. It should check that an explicit null for client_id fails naming id and client_id, and that an absent client_assertion fails only after the object is read. An unknown key should be skipped. Passing null to toJson should still throw NullPointerException.